Tapping WeChat login on the login screen does nothing useful. The WeChat callback page throws away the authorization code when a login answer comes back, so nobody can sign in with WeChat. The phone-binding screen that such a login should lead to is only reached in tests, with made-up WeChat ids. The wanted behaviour: a WeChat account that already has a phone signs straight into its user. An account without a phone goes to phone binding with its real WeChat identity, and once bound, it logs in and the login screen closes. The next WeChat login of that account then signs in at once.

Right now the WeChat callback page handles the response and calls `finish()` straight away. The login-verify state gets forwarded as `WxAuthEvent` or `WxAuthFailEvent`. Its own comment says a WeChat login, which arrives with no state, has no endpoint to trade the code for an openid and is left alone. Binding from personal data is answered as a failure for the same reason. The test for the phone-binding screen hides this gap. Its `openWithCode` builds the intent by hand, filling `open_id` and `union_id` with invented "wx-open-"/"wx-union-" strings. It never checks that anything in the app really hands those extras over.

The cause is the missing server round trip. The fix pairs a `member/wx_login` call, which returns either login info or the WeChat identity still lacking a phone, with a matching bind call. I let the callback page itself wait for the answer and open the next page, whether that is phone binding or the post-login screen. Posting an event back to the login page, the way the verify flow does, would be the other option the code suggests. I don't take it because the callback page is already on top, and the login page may not be the one listening. So a flag keeps `onCreate` and `onNewIntent` from finishing while a login is pending, and the page closes itself once the answer arrives. A denied authorization (errCode not OK) must still just close at once.

That delayed finish changes the shared test helper. `wechatAnswers` can no longer assert that the page is finishing right after setup, so it has to await it. It also needs to be public and return the closed page, so that other tests can read the page's next started activity from its shadow. In this test I add a `wechatLogin(openid)` helper. It gets a code for that openid from the fake server's state and hands a `SendAuth.Resp` to `WXEntryActivity` through that helper. `openWithCode` then takes the intent the callback really started and asserts that its `open_id` is the login's openid, instead of making one up.

The main test should cover the whole journey. It starts `LoginActivity` and clicks `weixin_login_txt`, then runs the WeChat login for a fresh "oWX"+phone account. It checks that binding shows the invite-code layout, that the personal data page then reads "已绑定", and that the login page is finishing. It then logs out and runs a second WeChat login for the same openid. That one must log in at once as the same user id, and the callback must start `ChooseCityActivity`. I fetch the manager again after the callback with `AppRuntime.getManager(2)` rather than reusing the old reference. I think that index is the login manager, as the surrounding code suggests, but it is worth checking.

The existing tests built on `openWithCode` keep working because the phone input and code request stay the same. The binding path from personal data, including the case where the WeChat account already belongs to another user, gets its own test next to the callback tests.